Quick-start tiles on the new-tab page can be tapped to open their URL, but there is no way to remove one from the page. Users want to long-press a tile, drag it onto the bottom bar, and drop it there to delete it, so that they can tidy their shortcuts without going into settings.

Today each tile in the grid gets only a click listener. It logs an analytics event and posts a LaunchURLEvent with the entry's URL. The page already observes QuickStartManager, so the grid should redraw itself when an entry goes away. What is missing is a way to start a removal from the tile. I'll add a long-click listener that calls startDrag with a plain-text ClipData built from the entry title and URL. It uses a standard DragShadowBuilder and passes the tile view itself as local state, so the drop target can tell which tile it has. Using the platform drag framework rather than a custom touch handler means the bottom bar can simply listen for drag events.

The receiving side lives outside this page. It probably belongs in the bottom bar's drag listener, which has to recognise the dragged tile, check whether the entry can be deleted, and call the manager to remove it. That still needs a look. A test should check two things: a long press starts a drag that carries the entry's URL, and dropping a deletable tile on the bar removes it from the grid, while a tile that cannot be deleted stays.